The home screen's section loaders are keyed on a text-styling enum, and their states are referenced through nested `HomeFragmentState` subtypes. They should instead be keyed on the homepage layout type (primary, secondary, multiple) and use the single- and multi-section state types. Then the section collector agrees with the other home loaders and the view model, and layout selection means what it says.

`HomeSectionCollector` takes a `TextStyler` as its layout discriminator. Inside `stateFlow.update` it maps `DOUBLE_COLUMN` and `SINGLE_COLUMN` to a cast to `HomeFragmentState.Single` and `MULTI_SECTION` to `HomeFragmentState.Multi`, then appends the `key` and blog posts pair to `blogPostList`. A styling enum is the wrong concept for picking the page layout. The image carousel, custom image grid and category loaders are all moving to `HomepageType` with `SingleSection` and `MultiSection`, and this collector has to follow so that callers can pass one type everywhere. I keep the structure exactly as it is: same `collectLatest`, same append. Only the enum and state names change. PRIMARY and SECONDARY both map to the single-section state, and MULTIPLE maps to the multi-section state.

The cast still throws `ClassCastException` if the layout type doesn't match the current state subtype. That is true now and stays true. I'm not changing it here. Imports in this file probably need updating for `HomepageType`, `SingleSection` and `MultiSection`. A test should check that each `HomepageType` value appends the blog posts under the right key in the matching state.